The conduct-point tests leave two behaviours unguarded. Rotating or otherwise recreating the student's conduct-points screen must still leave exactly two fragments in the container, with only one of them visible. Reading a student score from the server's JSON must yield the student, the term and the total, and a reply with no term must give no term rather than an empty one. The list screens' waits are also weak: they check something that is never null instead of waiting for the list's data to arrive. I want these pinned by tests so regressions are caught.

The list-screen tests for counsellors and the secretary all wait with a condition of the form `list != null && rows(list).contains(...)`. `list` is a local captured once from `findViewById` before the wait starts. If it were null, the following `getAdapter()`-style calls would fail anyway, so that half of the condition is effectively always true. What the wait actually needs is for the screen's asynchronous load to have set an adapter. Until that happens, `rows(list)` probably runs against a missing adapter. I'll make each wait check `list.getAdapter() != null` before looking at the rows. Then the condition says what it means, and an early poll can't trip over a list that has no adapter yet.

The student conduct-points screen, `StudentConductPoints`, puts its fragments into the `studentconductpoints_ll_fragmnet` container. The collect and detail fragments are probably the ones toggled there. The usual trap with this pattern is recreation. The system restores the fragments already added, and `onCreate` adds fresh ones on top. The container then holds duplicates, or both fragments end up visible at once. Nothing in the suite recreates this activity today, so that case is never exercised.

For that check I'll use `Robolectric.buildActivity(...).setup().recreate().get()` directly. The suite's `start` helper probably only launches an activity once, and I need the real recreate cycle with state restore. After recreation the container should have exactly two children, and exactly one should be shown. I'll write the visibility check as an inequality of the two `isShown()` values. That way the test doesn't depend on which fragment is the default. It only checks that one is shown and the other is hidden. Logging in as 张伟 first makes the screen load as a student, like the other student tests do.

`StudentScore.getStudentScore` parses a JSON reply. The nested `Student` and `Term` objects are the parts most likely to go wrong. A missing or mistyped key would silently leave them null. I'll feed it a realistic payload: a total of 83, a student named 王磊 with department and an empty class, and an empty `Term` object. The test asserts the student's name, a non-null term and the total. `getTotalScore` is compared with a delta of 0, since it probably returns a floating type. The edge case I care about is a reply with no `Term` key at all. That must come back as a null term and not throw. The test asserts this too, so whoever changes the parser can't swap "absent" for an empty default without noticing. This test needs no server or activity, so it stays a plain unit check.

Nothing outside the test class needs changing for this. The new imports are `assertNotNull`, the `StudentScore` bean, and `Robolectric` itself. Everything else the new tests use (`login`, the `R` ids, `ViewGroup`) is probably already available to the class. I still need to confirm `ViewGroup` is imported there.

Together these tests pin three things. The list waits stay pending until data is bound. A recreated student screen shows a single fragment out of two. The score parser reads the nested student and term and leaves the term null when the server omits it.